The foreground player manager is being renamed from RadioPlayManager to RadioPlayServiceManager. The play-mode code still calls the old name when it reads the current set for analytics and when it refreshes the play list after a mode toggle. It must call the new name so the module keeps compiling and play mode keeps working.

RadioPlayModeManager reaches the player singleton in two places. When it builds the click-analytics map, it reads getCurrentSet and puts the set's type under "setType"; if nothing is playing, setTypeString stays null. In togglePlayMode, it saves the new mode under "sp_key_radio_play_mode" and then calls sendPlayListRefresh. Both calls still go through RadioPlayManager, which the rest of the module is moving to RadioPlayServiceManager. The same swap is being made in the comment fragment, the reporter, the banner adapter and the presenters, so these two calls have to follow. The Javadoc on togglePlayMode names the manager too, so I update it to match.

The new class seems to keep the same methods, so this is a straight rename with no change in behaviour. I leave the null-set path as it is. I still need to check this file's imports, or its package location, so the new name resolves. A quick check should confirm two things: toggling the mode still triggers a play-list refresh, and analytics still carry "setType" when a set is playing and leave it out when none is.